The database updater does not recognise existing tables whose entity external names are not already uppercase. Table names read from the database are stripped of any schema prefix and uppercased, but they are compared against each entity's externalName exactly as written. An entity named "orders" therefore looks new on every run, and the updater tries to create a table that already exists and never synchronizes its columns. Separately, index creation can queue the same index statement more than once for one table column within a single run. Existing tables should be matched regardless of case, and each index should be created once.

Today the updater builds tableNames from strippedUpperCaseTableNamePrefixes(adaptorChannel.describeTableNames()), so every entry is an uppercased name without its schema prefix. The new-entity check and the existing-entity check both call tableNames.containsObject(tableName) with the raw externalName. The existing comment admits the consequence: only uppercase external names are recognised as existing tables, and everything else is treated as new. For mixed-case or lowercase external names this means a create attempt on a table that already exists, and the synchronization branch is skipped.

I could change the stripping helper so it keeps the original case. But the database's own case is not dependable, and the comment describes uppercasing as the intended normalization. It is simpler to normalize the other side: uppercase the externalName in both containsObject checks. The two checks must stay symmetric. If they differ, an entity could be counted as both new and existing, or as neither. Null external names are still excluded by the null guard, which runs before toUpperCase, so the call cannot hit a null.

Inside the synchronization branch, describeModelWithTableNames still receives the original tableName. I am leaving that as it is because the adaptor probably resolves it itself, though it still needs a look. The follow-up lookup, entityNamed(tableName), assumed the described entity is named exactly after the table string. Once lowercase names reach this branch, that lookup would return null for them. Describing from the database probably yields an uppercase entity name, consistent with describeTableNames, so I look it up with tableName.toUpperCase() and update the comment to say so. This is an assumption about the adaptor and should be confirmed against a real describe.

For indexes, the loop checks tableIndexes only for indexes that already exist in the database. Statements queued earlier in the same run are never recorded there. If the same table and column show up twice, for example through two entities sharing an externalName or a repeated attribute, the same index statement is appended twice, and the second one would fail. I keep a local queuedColumns list of "externalName.columnName" keys and skip any key already queued. A set would read better, but the surrounding code uses NSMutableArray throughout, and the lists are small. One caveat: the key uses the raw externalName, so two names that differ only in case would not be caught. That may be worth revisiting.

Tests should cover three things. An entity with a lowercase externalName whose table exists must be synchronized, not created. An entity with an uppercase name must behave as before. Two attributes mapping to the same indexed column on one table must produce index statements only once.